The collective screen's page tree needs its own rows from the repository: the non-trashed pages of a collective, ordered by title, each carrying a draft flag. Today the repository only hands out plain page lists. Separately, observing a single page's edit states should go through the same shared flow wrapper other callers use.

Today ChangeRepositoryImpl exposes observePages and pagesFor, and both return plain Page lists from pageDao.observePages. Nothing in it returns tree rows with a draft flag, so a page-tree screen would have to rebuild that itself. The DAO is gaining observePageRows, returning PageListRow for non-trashed pages by title with a draft flag, so I can add a thin pageTree(collectiveId) that passes it through. I don't want to overload pagesFor, because callers such as CollectiveViewModel still expect List<Page>.

In observePage, a missing page still yields a single null. For a present page I swap the inline map over editQueue.observeForPage for PageEditsFlow(0, edits, page). That class emits PageUiState(page, edit) for each edit value, which matches the old map, and it is the same construction the dispatching lambda uses. What the kind argument of 0 means is unclear, and PageEditsFlow does not read it. Tests should pin three things: a null page emits one null, each edit emission maps to a PageUiState with the same page, and pageTree re-emits when the pages table changes.